The shop screen code is harder to read than it needs to be. The two slot sprites on the progress row are called "good" and "bad", which says nothing about what they show: a slot for a level already reached versus one not yet reached. The key handling compares against bare numbers such as 53, 49 and 50, and a comment has to explain what those numbers mean. The docs also call the same keys both "test" and "cheat" keys. I want names that describe what things are, with no change in behaviour, so the next person can follow the screen without decoding it.

Right now the shop screen keeps two sprites, goodSlot and badSlot. They are loaded in the staged load step from images 131193 and 131194 and released in unload(). When the progress row is built, each of the LEVEL_COUNT slots gets goodSlot if its index is below best[pageMode - 1] and badSlot otherwise. So the two sprites really mean "filled" and "empty". The names "good" and "bad" suggest a judgement the code never makes, so I am renaming them filledSlot and emptySlot in every place they appear: the fields, the slot loop, the load steps and the release code in unload().

The key handler has the same problem. Play fires on a type 3 event with key 1, or on a type 0 event whose translated code equals 53. With cheatMode on, a raw key of 49 or 50 sets winRequested or openRequested, and a comment explains that these are the '1' and '2' keys. MIDP already names these values: Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM2 are 53, 49 and 50. Using them means the comment no longer has to translate numbers, and I can cut it down to "Cheat keys: '1' and '2'." That needs the javax.microedition.lcdui.Canvas import. The constants are compile-time ints, so the compiled comparisons stay the same. I am also keeping the existing split between checking the translated code for Play and the raw key for the cheat keys. Changing that would change behaviour, and this work is about names only.

The doc comment on update() says "test key" for the return value 10, while the field is called cheatMode. I am changing it to "cheat key" so the file uses one term. I am leaving the numeric return codes (32, 9, 10, -1) and the type 3 key numbers 1 and 13 alone, because I have no clearly matching named constants for them here.

While I am at it, NetGate.layout has the same kind of naming problem. It holds the links table, and its doc already calls it that, so it becomes linkTable. Its readers and writers in ChallengeScreen, namely the array allocation, the fill loop and the NetGate.init call, have to be renamed along with it. I should search for any other uses of the old names before building. Nothing here changes behaviour, so the check that matters is that the project compiles. Beyond that, a quick manual run should confirm that 5 still starts play, the slot row still shows filled and empty slots correctly, and the 1 and 2 keys still work in cheat mode.